The activity managers' request callbacks switch on bare integer opt codes such as 32 and 33. A reader cannot tell which web request each branch handles without cross-referencing elsewhere. The same code is also repeated across several managers, so renumbering a request means hunting down every literal. The callbacks should name the request they handle, so that they stay correct and readable when codes change.

In BangOwnerApptActivityManager, onReqSucceeded, onReqStart and onReqError each switch on opt with literal cases 32 and 33. Judging by what each branch does, 32 is the quick appointment request and 33 fetches the service phone number. onReqStart sends 4 or 1, and onReqError sends 5 or 3. The file already uses WebInterfaceTag for RESPONSE_SUCCESS, so the request tags probably live there too. The names are TAG_FD_QUICK_APPT and TAG_FD_GET_PHONE. They have to be compile-time constants (static final int) to be legal case labels, and they must equal 32 and 33 so dispatch is unchanged. That still needs a check in WebInterfaceTag. Whatever issues these requests presumably passes the same values, and it is worth checking that it uses the constants as well.

I could have added private constants inside each manager. But 33 also appears in MovingListActivityManager and LightningRentActivityManager as the phone request, so a shared tag in WebInterfaceTag avoids duplicates drifting apart. I'll apply the same substitution across the other managers (favorites, nearby, similar, landlord, group-by, trucks, lightning commit, valicode, final register), adding the import where it is missing. The handler message codes stay as they are. A test should drive each callback with the named tags and assert the same handler messages as before, for example 4 on start and 5 on error for the appointment.